The group and contact editing screens check for the "auto-reply with message" block option by comparing against a bare number 2. The meaning isn't clear from the code, and the screens could drift apart if the option values change. The check should use a shared, named value.

In EditGroupActivity, saving a group trims the name and rejects a blank one. It then tests mBlockOption == 2 to decide whether a template is required. If mTemplateId is zero or below, it shows the Please_select_message toast. AddGroupActivity and EditContactActivity run the same check with the same literal 2. The number only makes sense because of the nearby comments, and nothing ties it to the code that stores or reads the block option. I'll compare against the shared constant Global.AUTO_REPLAY_WITH_MESSAGE in all three activities and import Global in each, so the checks stay in step.

The constant has to equal 2, or saving behaviour changes. I should confirm its value where Global defines it. Other places that still compare block options against raw numbers probably need a look too. A test should pin down that choosing the auto-reply option with no template still shows the toast and does not save, and that other options save as before.